When the user taps play while a talk's audio is still preparing, playback starts once it is ready, but the button keeps showing the play icon instead of pause. Also, a player that ends up paused should not leave a foreground notification posted.

The play button in StandardPresentationActivity probably takes its icon from the player state at the moment of the tap or at a few fixed callbacks. The MediaPlayer prepares asynchronously, so at tap time it is still preparing and the icon stays on play. The later start probably never reaches the UI, and the user sees play while audio runs. I want the icon driven by the real start: when preparation finishes and playback begins, listeners get told, and the button switches to pause. Flipping the icon the moment the user taps would be simpler, but it would be wrong if preparation fails or the user pauses before it completes.

The foreground notification probably follows the same flaw, set on intent rather than on real playback. I still need to check where PlayerService decides to go foreground. For tests, I extend the existing scenario that ends in PAUSED to assert that getLastForegroundNotification is null. I also add a test that gives talk.mp3 a 500 ms preparation delay, taps play, idles 500 ms, and expects STARTED and the pause icon.